Callers across the app refer to the login service in inconsistent ways. Some use `LoginRegisterApi` from the `loginandregister.api` package and others from `loginandregister.service`. The login module's public contract is now `LoginAndRegisterApi` in the `api` package. Every consumer, including `UserAudioMetaHelper`, needs to resolve the login service through that single name so the code compiles against one contract.

Today `UserAudioMetaHelper` imports `LoginRegisterApi` from `loginandregister.api`. It calls `ServiceLocator.getService(...)` with that class to read the user's login. The helper stores that login as `user_id`, and the comment says it feeds both the metadata and a segment of the upload path. Other modules import the same-named type from a `service` package instead. The contract is being consolidated under `LoginAndRegisterApi` in the `api` package, so this lookup has to point at the new interface or it will stop resolving.

The fix is a rename only. I keep `getUser().getLogin()` and the surrounding metadata setup exactly as they are. The other consumers change the same way: `ScorerSession`, `NavigationHelper`, `WordDetailActivity`, `LevelRoadMapLayout`, the Kotlin prelude, `RealNameTask` and `DefaultRoomContextDataSource`. Where callers import `LoginUser` from `service`, they move to the `api` package too. I still need to check that the login module registers its implementation under the new interface with `ServiceLocator`. A test should confirm the lookup returns the registered implementation, so the user id in the metadata and upload path is unchanged.